Across the TFS connector, reading a field property, entity attribute or relation attribute means writing an explicit cast at every call site, such as (String) or (URI). These casts clutter the code and can hide type mistakes until runtime. The lookups should give back a value of the type the key already declares, so callers can read strings, URIs and labelled values straight into typed variables. Behaviour must stay the same.

In this converter, convertWebLinksField, convertAttachmentsField and the method that picks the work-item field key all read TfsFieldPropertyKeys entries through getPropertyChecked or getProperty, and then cast the result to String. The cast is needed only because the lookup hands back an untyped value, even though the key is meant for one type. The other call sites follow the same pattern: getAttributeChecked on repositories, person handles, web links and search definitions, and getOrDefault or get on relation attribute maps.

I expect the property and attribute lookups to become generic and to infer their return type from a typed key, or from the map's value type in the case of relation attributes. Once that holds, the casts are redundant and can go. In this file I drop them and keep the meaning the same: getPropertyChecked still requires the category or the supplementary attribute ID to be present, and getProperty still gives back null for an absent sub-category. An alternative would be to keep Object returns and add a helper for each type, but that spreads duplication around and still leaves the types unchecked. The key type probably has to carry a type parameter first. I still need to check how RELATIONSHIP_CATEGORY, RELATIONSHIP_SUB_CATEGORY and SUPPLEMENTARY_ATTRIBUTE_ID are declared.

A key of the wrong type should now fail to compile. A value stored with a mismatched type could still throw ClassCastException at the point where it is assigned, much as the explicit cast did before. The tests should confirm three things: web links and attachments are still selected by category and sub-category, a null sub-category still reaches getRelationsForCategoryAndSubCategory unchanged, and the supplementary ID still overrides the field identity.